In the message list, the "hot" badge on ads entries sometimes shows up squashed or wrongly sized. It can also linger on rows of another type when the RecyclerView recycles a view. The badge should keep its natural size and show only on the rows it belongs to.

In RvMessageAdapter the same tvBadge view is shared across row types. Some branch probably sets size limits on it, for example a fixed min or max width and height for a count badge. The ads branch sets the text to "hot" and the ads_viewbadger background, but it never resets those limits. A recycled holder then brings old size constraints into the ads row. I reset min width and min height to 0 and max width and max height to Integer.MAX_VALUE there. That lets the text and background decide the size, without my copying another branch's dimensions.

There is a second leak. In the later switch, the case that sets circle_shape_gray_60 on tvIcon never touches tvBadge. A badge made visible for an earlier bind would stay on screen. Hiding it in that case fixes this. A test should bind an ads row and then a gray-icon row, or the reverse, into one holder, and check the badge's visibility and that its size is not capped.